The duplicate and edit actions open the dependency directory and project wizards by passing bare integers such as 2 and 3 as the mode. Readers can't tell what these numbers mean without opening the wizards. The calls should name the mode they ask for, so the intent is clear and a typo can't quietly pick the wrong mode.

Right now DuplicateDependencyDirectoryAction builds a DependencyDirectoryWizard with the literal 2 for a SearchPathWrapper input, and a NewProjectWizard with 2 for a ProjectWrapper input. Only the comments ("Mode 2 opens the wizard for duplicating the entry") explain that 2 means duplicate. EditDependencyDirectoryAction passes 3 to NewProjectWizard for editing in the same way. I want named constants on each wizard class so the call site says what it means. Each wizard should own its own constant, DependencyDirectoryWizard.DUPLICATE and NewProjectWizard.DUPLICATE, rather than sharing one, because the two wizards interpret modes independently.

The constants need to exist on both wizards with values that match what the literals did. DUPLICATE should be 2 on both. For NewProjectWizard, the constant meaning 3 probably gets the name RENAME, even though the comment in the edit action calls it editing. That naming needs a check against what the wizard actually does in that mode. Other callers that pass raw mode numbers still need a look. A test should confirm that each action opens its wizard in the same mode as before.